The implementations of the shared member-view callbacks (onGetWtMembers, onGetMemberRecordsEachDay, onGetSumChangeOfDuration, onDeleteWtMember and similar) use parameter names that do not match what the values are. In this activity, for example, the paging arguments are called pageSize where they carry a page count, and the first flag of the records callback is called loadMore. Other implementers use other, sometimes contradictory, names. The names should be made consistent with the interface so the callbacks read correctly and are not misused.

WtMemberEditActivity implements WtMemberShareView, but several of its overrides name their parameters in ways that do not match the interface. In onGetMemberRecordsEachDay the Boolean is called loadMore and the third int is called pageSize. The interface is moving to page, pageCount and dataCount, and its doc comment describes isFirst as the flag the records were queried with (true or null). In onGetWtMembers the third int is likewise pageSize, where the interface now has pageCount. onGetSumChangeOfDuration calls its int timeInt, and other implementers already use duration for it. onDeleteWtMember calls its int switchToMemberIndex, while other implementers settle on position.

In this file all four bodies are empty, so renaming changes no behaviour. Java ignores parameter names when matching overrides, so this is purely about readability and about not misleading anyone who later fills these methods in. I keep existing local names like pageNo and totalCount where they are not wrong, and change only the ones that are misleading. The other activities that implement the interface get the same treatment, and the interface Javadoc is updated to match. No test can see parameter names, so a clean compile of all implementers is the check.